In the splash screen's bitmap-fitting branch, a local variable only re-aliases `drawable` after the `is BitmapDrawable` check has already smart-cast it. This redundant alias adds noise to the scaling code. It should go, and the splash should keep behaving exactly as it does now.

Inside `SplashView`, once `drawable is BitmapDrawable` is true, Kotlin already treats `drawable` as a `BitmapDrawable` in that branch. The `bitmapDrawable` alias therefore gives no extra typing. The branch reads the bounds to get the aspect ratio, sizes the image to 95% of `ScreenUtil.screenY`, centres it horizontally and vertically, and calls `setBounds`. All of that works just as well on `drawable`. The smart cast only holds if `drawable` is stable, such as a local `val`, a local `var` not changed between the check and the use, or a non-open `val` property, which it must be, because the existing `is` check already relies on it.

I considered keeping the alias for readability and decided against it, because the branch condition already states the type. I am only dropping the alias and pointing the bounds reads and `setBounds` call at `drawable`. The arithmetic stays as it is, including the possible divide-by-zero when the height is 0, which this tidy-up does not address. No other part of the file needs to change for this. A test should confirm that a bitmap splash still gets the same centred bounds, 95% of screen height, with its aspect ratio preserved.